The verify module's fragments still use the Kotlin extension `findNavController()` for navigation. They also still import `JsonUtils` from the verify module's own utils package. JSON handling should come from the shared verify-system-basic SDK, which also offers a `JsonUtils`, so that the module and SDK do not carry two copies of the same helper. Navigation should go through the plain `NavHostFragment` API rather than the Kotlin navigation-ktx extension. The flows from the main verify screen to the success screen and to the verify graph must keep working exactly as they do today.

Today `VerifyMainFragment` navigates in two places. When certificate status shows the user is already verified, it builds `verifyActionFragmentVerifyMainToFragmentVerifySuccess` with `certificateStatus`, `realName` and `idNumber`. Otherwise it builds `verifyActionFragmentVerifyMainToNavigationVerify(AUTH_REAL_TAG)` with a ticket number. Both calls go through the `findNavController()` extension from `androidx.navigation.fragment`. The file also imports `JsonUtils` from `com.platform.usercenter.verify.utils`.

The goal is to stop depending on the Kotlin extension and on the module-local JSON helper. `NavHostFragment.findNavController(this)` resolves the same controller by walking the fragment's parent hierarchy, so the behaviour should be the same. The directions objects and their arguments stay untouched. For JSON I want the module to rely on the SDK's `com.platform.usercenter.sdk.verifysystembasic.utils.JsonUtils`, so only the import path moves. The SDK helper probably mirrors the old one's method signatures, but I still need to check every call site in this file against it, since a mismatch would fail to compile. I could keep the extension import and change only JSON, but keeping the navigation style uniform across the module matters more.

The same swap has to happen in `VerifyFragment` and `VerifySuccessFragment`, and the `JsonUtils` import alone in `VerifyResultFragment` and the provider class that uses `JsonUtils`. The old utils `JsonUtils`, and possibly the navigation-ktx dependency, may become removable, but that needs a look at remaining usages. A test should confirm that both branches still reach the right destination with the same arguments and ticket number.